In the question screens, the answer, choice and sentence sub-question fragments each keep only one subscription field. They subscribe to both the correct-answer events and the refresh events, and the refresh subscription overwrites the other one. When a fragment is destroyed, the correct-answer subscription is never released and keeps receiving events. Events are also acted on by every live fragment, including those in pages the user is not looking at, so hidden pages change their own state. Each fragment should release all of its subscriptions when destroyed and react only while it is actually visible.

Right now registerObserver stores the EventCorrect subscription in subscription. subscribeEvent then stores the EventRefreshWXChoose subscription in that same field. The doc comment even says this is the one onDestroy unsubscribes. So the EventCorrect subscriber leaks past onDestroy and still calls setText and setEnabled on a dead fragment's views. There is a second problem. Fragments in a pager stay alive off-screen, and each one handles the same bus events, so non-visible pages overwrite their answers and text too.

I'll hold the refresh subscription in its own field, refresh, and unsubscribe it in onDestroy next to the existing one. That is simpler than merging the two streams into one Subscription or a CompositeSubscription. subscribeEvent resubscribes from onCompleted and onError and reassigns the field each time, and a separate field fits that pattern. Only the latest refresh subscriber needs releasing, because the earlier ones have already terminated.

For visibility, both handlers return early unless getUserVisibleHint() is true for the fragment and for getParentFragment(). That means the parent fragment must exist. These fragments are probably always nested, but any use outside a parent would throw, and that still needs a look. I'll apply the same change in ChooseItemFragment and SentenceItemFragment. In SentenceItemFragment, setUserVisibleHint never calls super, so getUserVisibleHint() would not reflect what the pager set and the new guard would not be reliable. I'll add the super call and load lazily only when data == null.

A test should check that after onDestroy both subscriptions are unsubscribed. It should also check that an EventCorrect or refresh event sent while a fragment or its parent is hidden leaves that fragment's state unchanged.